On the admin page, the "changestage" forward currently falls through to a generic list view named after it, instead of getting the same view the "stage" forward gets. Also, "requesttype" only maps to the request type list when the case matches exactly. Both forwards should land on the correct admin list view.

Right now the page checks only whether forwardTo equals "stage" before calling _jspx_meth_client_showView_0. Every other value goes to a pooled ShowViewTag, and its view name comes from a chain of checks. "requesttype" maps to "RequestTypeList", "urgency" maps to "UrgencyList", and anything else becomes forwardTo plus "List". So "changestage" becomes "changestageList", which is probably not a real view. And a mixed-case form such as "RequestType" becomes "RequestTypeList" only by chance, because the string is appended as-is. Other casings produce a name that probably does not exist.

The smallest fix is to widen the stage branch so "changestage" also uses the stage view, and to compare "requesttype" without regard to case. I leave "urgency" strictly case-sensitive, because I have no evidence it arrives in other casings. A null forwardTo still falls into the else branch as before, and the literal-first equals calls on the strings handle it without error. Tests should check that "changestage" gets the stage view, that several casings of "requesttype" give "RequestTypeList", and that other values still get forwardTo plus "List".